The second parameter of `marshall(MarshallContext, int)` is named inconsistently across the command-argument classes. M_Cmd_Args_ProgrammingEnd calls it `blockType`, GetRTC calls it `treat_as`, and the docs and error message call the value a "tag". I want one name, `tag`, everywhere, so readers aren't misled.

In M_Cmd_Args_ProgrammingEnd, `marshall` takes an int named `blockType`. It switches on it, accepting -1 or 44, and otherwise throws a MarshallTypeError whose message says "tag not legal value (got …)". The Javadoc above it also speaks of "the tag". So the name `blockType` describes the value wrongly. The value is the variadic tag, not a block type. Siblings such as ProgrammingLoadBlock, PollSlotList and NoOp have the same mismatch, and GetRTC uses `treat_as`.

I'll rename the parameter to `tag` and update its uses in the switch and in the message concatenation. Behaviour doesn't change: the accepted values, the check running before any write, and the message text all stay the same. Because only a parameter name changes, callers and the signature are unaffected. I'll apply the same rename across the sibling classes, including any Javadoc that names the old parameter, as NoOp's does. No new test is required, but existing ones should still show that 44 and -1 pass and that other values throw with the same message.